When the user stops screen mirroring from the home screen, the app simply stops and gives nothing back. We want stopping mirroring to ask for confirmation first and, once it succeeds, to take the user to a dedicated "mirroring closed" page. The mirror test must also cover this confirmed path rather than the silent one, so the new behaviour is actually checked.

Right now the test calls home.closeMirror(false), which skips any prompt. It then checks that the view model's oIsMirroring drops to false, that HomeFragment.isMirror is cleared, and that the last TV command is "Stop". closeMirrorInner runs CastHelper.stopMirror and, on success, clears isMirror and the connected device info. Nothing tells the user afterwards. I'm adding a CloseMirrorInnerCallback(fragment) call that receives isSuccess at the top of the stopMirror callback. I'm using one callback rather than spreading navigation code inline, so one place decides what happens next, including on failure. I still need to check what it does when isSuccess is false.

The test should go through the confirmation path with closeMirror(true). It should wait for a CommonBindDialog in the child fragment manager and take the last one, since older dialogs may still be there. Then it casts its mBinding to the common confirm binding, clicks the OK button, and keeps the existing state assertions. Last, it should check that the next started activity carries MirrorCloseFragment's class name in IntentStarter.EXTRA_FRAGMENT_NAME. The earlier launcher intent was already used up by nextStartedActivity, so this read should pick up the new page.